Two privileged operations in the desktop info service, the PIN change flow and another flow further down, swallow any failure by logging it and returning null. Callers then get nothing to inspect and cannot report what went wrong. installCertificate already surfaces its errors through its request info. These two should behave the same way so that callers always get back a result carrying the failure.

Right now the catch block in changePin's privileged action catches Throwable, logs it through AppLogger, and returns null. The later method catches Exception, logs it, and also returns null. installCertificate is different. Its comment says it never returns null and wraps every exception in a CertRequestInfo so the status checks after the block can handle it. The null returns mean the code after doPrivileged either has to special-case null or risks dereferencing it, and the actual cause is lost to the caller. I'll make both catch blocks follow the installCertificate pattern: build a CertRequestInfo, set the exception on it, and return a TokenRequestInfo with that cert info and the other six fields null. Then the existing status handling can probably treat it uniformly.

Since changePin catches Throwable, an Error isn't an Exception. I'll pass it through directly when it is one, and otherwise wrap it in a new Exception. installCertificate's comment currently says "Unlike changePin", which becomes wrong, so it should read "Like changePin". The code after each doPrivileged call still needs checking to confirm it reads the exception from the cert info rather than testing for null. A test should force a failure inside each privileged block and assert that the returned TokenRequestInfo is non-null and carries the original exception.